The data-binding implementation classes fill their sViewsWithIds tables with view ids taken from R.ViewIds. The ids they need are the ordinary view ids that Android places in the generated R class under its nested id class. So these binding classes reference the wrong place for their ids, and that probably keeps them from compiling or from resolving views. The winner screen's binding is affected, and so are other binding classes across the app. The bindings should refer to the standard view-id location so that every slot maps to the right view again.

In the winner activity's binding class, a static block builds a SparseIntArray named sViewsWithIds. It maps each child view id to a slot in the bindings array, from frame_view at slot 2 up to recyclerView_top at slot 25. The comment says slots 0 and 1 are left out because the root and the back image are reached through layout tags, and the constructor clears those tags. Every id in the table is written as R.ViewIds.something. Android's resource generator puts view ids in R.id, so R.ViewIds is probably not a real nested class in the generated R. That unclear name is what breaks the table.

The fix is to point every key at R.id and leave the slot numbers alone. The slot numbers are the contract with the constructor and with mapBindings, which read views back by the same indices. Any renumbering would move fields onto the wrong views. I also considered adding some alias class called ViewIds that forwards to R.id. That would keep the odd name around and add indirection with no benefit. The standard location is what the rest of the data-binding machinery expects.

Several other binding classes have the same problem: the win dialog, view ticket, country name list dialog, oncam connecting and instructions layouts, the FU base activity, combine, the race activity, level up, country dialog and select payment method. Some of them use the fully qualified com.solletec.app.R and some use the imported R. I will keep each file's existing qualification and change only the nested class name. I should search the whole project for any remaining ViewIds references, including ones outside sViewsWithIds tables, and change them as well. I still need to check whether a real ViewIds class exists anywhere. If it does, something else may rely on it and needs a look before I drop these references.

One edge case is ids that appear in more than one layout, such as rl_top_layout, tv_bank_transfer and view1. R.id holds a single constant per name, so sharing these is fine as long as each table keeps its own slot numbers. Another is a layout where a view I expect in the table has no entry. The win dialog's tvAwesome has no entry and takes slot 1, because the layout binds it. I must not add entries for views like that. Each table should keep exactly the ids it has now.

For testing, the key check is that the project compiles with no unresolved references to ViewIds. After that, I would inflate the winner layout through its binding and assert that the fields come back non-null and are the expected views. Good checks are recyclerView_top at the top slot, the tab views and the top-three user views. The same inflate-and-check should run on a couple of the smaller bindings, such as the win dialog, to confirm the slot-to-view mapping is unchanged.